PISysInfo, like several other provider classes, has doubled casts such as (UnsignedInt32)(UnsignedInt32)x. These are noise that make the code harder to read and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In PISysInfo two spots cast the same expression to UnsignedInt32 twice in a row. One reads the mask from cimVal.getValue() before calling intValue(). The other reads memVal from memProp.getValue().getValue() before storing it as "deconfig_sys_mem". The inner cast already gives an UnsignedInt32, so the outer one does nothing. I'll drop the duplicate and keep a single cast in each place.

The one cast left is still needed, because getValue() probably returns Object. It also keeps the current failure mode: a value of the wrong type still throws ClassCastException at the same point.

The same pattern exists in CmRioMethProv and PIPartitionMethProv. Those get the same cleanup, and PIPartitionMethProv, MemAllocSimulator and HSCCECCIMClient also lose needless (int), (long) and (CIMProperty) casts on values that already have that type. Because the bytecode behaves the same, there is no new behaviour to test. A compile plus the existing runs are enough to confirm that the mask and memory values are still read correctly.